A host app can pass its own typeface to the chat SDK through ChatSdk.Builder's setPrimaryTypeface, but the SDK's screens ignore it. Chat text and the message input still render in the system font, so the chat looks out of place inside the host's branded app. The SDK's text and input fields should use the host's font. Bold and italic styling set in the layouts should still apply.

Right now ChatSdk keeps the builder's primaryTypeface in a private field that nothing reads. The SDK's views have no way to reach it. What they can reach is the SdkInternalApplication singleton, through getInstance(), which already holds the context, listener and colours. So I'll pass the typeface into SdkInternalApplication.init alongside the context, store it as a final field, and expose it with a getter. The copy in ChatSdk then goes away. A null typeface has to stay valid and mean "keep the system font", and the getter's doc should say so.

The text and edit-text views will read the typeface when they are constructed. They set it only when the instance exists and the typeface is non-null, and they keep the style the layout asked for by reusing the current typeface's getStyle(). Views built before init runs will keep the default font, which is probably acceptable. Every other caller of init needs the new argument, and that still needs a check. A test should cover three things: the builder's typeface comes back from getPrimaryTypeface, null stays null, and a bold layout view keeps bold after the swap.